On the alternate leaderboard pager, paging backward does not fetch the right page. `loadBefore` in `AltLeaderboardPageFetcher` sends the top-entries previous-occurrence query instead of the "more entries" query that takes a cursor. Scrolling back from a cursor therefore returns the wrong page. `loadBefore` should request the page just before the current cursor, using the leaderboard id, page size and cursor, as `loadAfter` already does. The response mapping should also go through the same shared leaderboard helper the other fetchers use, so all paging paths map entries the same way.

Today `loadBefore` builds `LeaderboardTopEntriesPrevOccurrenceQuery(leaderboardId, pageSize, cursor)` and hands the node name and entry list to `LeaderboardResponseMapper.getLeaderboard`. That query is the one the rank-page fetcher is being moved onto, built there with a leaderboard id and a rank. It is meant for top entries, not for a cursor page, so backward paging here is wired to the wrong operation. The fix is to issue `LeaderboardMoreEntriesQuery` with the same three arguments. The type of the `ApolloResponse` and the import change to match, and `loadAfter` stays on `LeaderboardMoreEntriesForwardPrevOccurrenceQuery`.

Alongside this, the other leaderboard fetchers are switching their mapping call from `LeaderboardResponseMapper.getLeaderboard` to `LeaderboardUtils.getLeaderboard`. I'll point both methods here at `LeaderboardUtils` too, rather than leave this class as the only caller of the old mapper. The arguments stay the same: the node's name and `onLeaderboard?.entries?.leaderboardEntries`. I still need to check that the generated `LeaderboardMoreEntriesQuery.Data` exposes the same node shape. If it does not, this access chain won't compile.

Error handling should not change. `dataAssertNoErrors` throws on errors or absent data. A null node or null entries list still reaches the mapper as null and does not throw, as the existing comment says. A test should pin down three things: `loadBefore` issues the more-entries query with the given id, page size and cursor; a null node reaches the mapper as nulls; and an error response throws. A matching check on `loadAfter` guards that it is unaffected.